When a dataset lists a dimension that the model's cache cannot resolve, `loadModuleAllDimensionMetas` fails instead of returning the dimensions it can describe. Callers need a usable map back in that case. For a dataset with no resolvable dimensions, that means an empty map rather than an error.

Right now `loadModuleAllDimensionMetas` loads every `eb_datasetdimension` row for the dataset. For each one it hands `cache.getDimension(dim)` straight to `meta`, along with the view from `views`. If the model's cache has no dimension under that number, `meta` receives null and probably throws, though I still need to check how it handles null. This happens when the dataset belongs to a different model than the one passed in, or when a dimension was removed. Either way, one stale row sinks the whole call.

The fix I want is to skip any row whose dimension the cache can't resolve and keep the rest in their `LinkedHashMap` order. Putting a null entry in the map would push the problem onto callers, so I'm not doing that. I'll also adjust the doc comment so it says the map covers the model's dimensions.

The test should call `loadModuleAllDimensionMetas(300002L, 300031L)` and assert that the result is empty. That pins down a model/dataset pair where none of the dimensions resolve.